Several classes in the category list code call getSharedPreferences with a bare 0 as the mode. Some dialogs also pass raw integers where string resource IDs belong, and the adapter wraps a string literal in String.valueOf for no reason. This makes the code hard to read and easy to break: nobody can tell what 0 or a long number means. I want these calls to use named constants and resource references, with behaviour left exactly as it is now.

The adapter reads two preference files. It reads "DATA" in the constructor to get USER_DATA, and it reads "AUTHENTICATION_FILE_NAME" in the bind logic to decide whether progressIcon shows for a locked item. Both calls pass 0 as the mode. The same pattern appears in ItemClickListener, PasswordSubmitListener, PasswordDialog and UserPasswordDialog. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it is purely a readability fix. Every read and write still targets the same file with the same mode. The two count branches call setText(String.valueOf("0")). Passing "0" directly gives the same text.

The raw numbers in the dialogs are worse than the mode literals. Values like 2132018794 are generated resource IDs, and they can shift whenever resources are added or reordered, at which point the toast or message would point at the wrong string or crash. The calls should name R.string.wrong_pin, R.string.remove_series_message and R.string.remove_movie_message. Those entries have to exist in the strings resources, so I still need to check that, and each should carry the text the current IDs resolve to now. I would rather fix the references than hard-code the text in Java, because that keeps translations working.

Files that don't import Context yet, such as ItemClickListener and PasswordSubmitListener, need the import. The adapter probably has it already, but I'll confirm. There's no logic change, so a test only needs to confirm things stay the same. The locked-item icon should still show until Authentication_Status is "true", a correct PIN should still set that flag, and a wrong PIN should still show the same message.